When a user confirms an order, the server receives the logged-in user's phone as the client phone. The number actually typed into the phone field is ignored. An emergency-contact field left empty also sends whatever emergency phone the previous order used. Confirmed orders should carry the client phone typed in the form, and no emergency phone when none was entered.

Right now the click handler copies editTextTel into BJApp.tel. It sets BJApp.BjBYPhone only when etByphone is non-empty, so an empty field leaves the last order's value in place, and createOrder sends it as urgent_tel. createOrder then sends BJApp.tel as both username and client_tel. For a logged-in user that is presumably meant to be the account phone, so a different number typed for this order never reaches the server as client_tel. I plan to keep username as BJApp.tel and read client_tel straight from editTextTel, trimmed. I also want an explicit else that clears BjBYPhone to "", so an empty field means no emergency phone. I prefer this to adding another global next to BJApp.tel, because the form field already holds the value and createOrder runs inside this activity. I still need to check where BJApp.tel is set on login and whether the login path overwrites it.

A test should log in, type a different phone and a name, press btn_Go, and check the HttpCon logs. It should assert that username is the logged-in user and client_tel is the typed number. The existing logged-out SMS-code test should keep passing.